Taps on a facility's call button and other key actions are not recorded anywhere, so the directory's analytics cannot show which facilities people try to phone. Each call tap should reach the analytics upload, identified by facility, and the screen test should confirm it.

Today the call button on the facility detail screen only builds an ACTION_DIAL intent with a "tel:" URI. Nothing tells the analytics uploader that a tap happened. The button receives only the name and phone, not the facility id, so the detail screen needs to pass the id through. Then the click handler can enqueue a phone tap for that id on the batch uploader before it starts the dialer. The same work adds events for answered searches and submitted ratings, wired through the view model factory.

The existing screen test already taps once and checks the dial intent. The uploader sends once fifty events have queued, so I tap forty-nine more times and wait until the fake server's store holds 50 analytics batches. I then check that the first event of the last batch is named "phone_tap" and that its properties hold exactly the facility id. That pins down both the event name and the shape of the payload.